The semantics setters in object u_2 each carry their own logic. The role function keeps its own integer-to-Role mapping, and the stateDescription and testTag setters write to the receiver directly. That logic probably exists elsewhere too, so the mapping can drift between copies. I want these three setters to rely on one shared place for setting role, state description and test tag, with the same observable behaviour for callers of k, m and n.

Right now k maps an Int to a Compose Role with a when. 0 is Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and any other value falls through to DropdownList. It then assigns the result to receiver.role. m assigns receiver.stateDescription and n assigns receiver.testTag. I'll turn each into a one-line delegation to a SemanticsHelper object with setRole, setStateDescription and setTestTag. That keeps the public @JvmStatic signatures intact for Java-side callers. It also stops u_2 from carrying its own copy of the role table. I could leave the mapping inline and only share the trivial setters, but the when is the part most likely to diverge, so that's the part that has to move. Once the bodies are gone, the Role, role, stateDescription and testTag imports are unused and can be dropped. The h_2 typealias still names Role through its full path, so it doesn't need the import.

I still need to check that setRole keeps the exact same mapping, including the catch-all else to DropdownList for negative or out-of-range values. The expression bodies now return whatever the helper returns, so the helpers should return Unit to keep the JVM signatures void. A test should check each role index 0 through 5, plus one value outside that range landing on DropdownList. It should also check that the state description and test tag strings reach the receiver unchanged.